BannerWebView still relies on the old device helper to get the app version name and opens the old job detail screen. Other screens are moving to the consolidated app utilities and the part-time job detail screen. BannerWebView needs to follow so it builds against them and its job links open the right screen.

BannerWebView sends the app version as the access_version header when it loads its page, and it reads that version through DeviceUtils.getVersionName. Its openJobDetail builds an Intent for Act_JobDetail with a jobId extra. The same version lookup is moving to AppUtils.getAppVersionName in Act_AnnouncementItem and Act_Article_Body. Job links in UdpClientReceiver and the new protocol router now target Act_PtJobDetail. If BannerWebView keeps the old names, it probably stops compiling once those classes go away, or job links from banners land on a different screen than pushes do.

I'm keeping the change small. I only swap the import and the call to AppUtils.getAppVersionName, and I point openJobDetail at Act_PtJobDetail. The header names stay the same, and so does the "jobId" extra. I still need to check that Act_PtJobDetail reads "jobId" as an int. A test should load a banner and confirm that access_version carries the version name, and that a job link opens Act_PtJobDetail with the right id.